The bank card detail screen, like other screens, calls XPopup through single-letter methods such as A(), e(), i(), c() and X(), which hide what each call does. The verification code popup should use the readable XPopup method names, with its behaviour unchanged, so the code is easier to follow and maintain.

In BankCardDetailActivity, case 7 first closes any earlier VerificationCodePop by calling A() on it. It then builds a new one and shows it with the chain e(FALSE).i(FALSE).c(verifyPop).X(). It is unclear what these letters mean by name alone. In the other screens being converted, the same letters map the same way: e becomes autoDismiss, i becomes dismissOnTouchOutside, c becomes asCustom and X becomes show. So I rewrite this chain as autoDismiss(FALSE).dismissOnTouchOutside(FALSE).asCustom(verifyPop).show().

The popup call A() needs more care. Elsewhere, C() on a popup becomes dismiss(). Here the old call closes the previous popup before a new one replaces it, so it should be dismiss() too. I still want to confirm that A() really dismissed the popup and did nothing else.

The arguments and their order stay as they are. A test should open the popup, show that touching outside does not close it, and show that a second type-7 callback closes the old popup before the new one appears.